When a text note is selected and Align Right is chosen, the Align Left toggle on the chart window still shows as checked after the note is drawn right-aligned. The alignment toggles should match the note's actual alignment once it is rendered, so users are not misled about which alignment is active.

In TextLabel, the alignment is settled when the label is drawn. If several align flags are set, it keeps one of them, sets the others to false in the info with setBoolean, and records the result in lastAlign. That normalisation happens silently. Nothing tells listeners that the info changed, so the action manager probably never refreshes TXT_LEFT_JUSTIFY and it stays selected. I want to call graph.fireChanged() only when a flag actually flips, meaning now[i] differs from i == chosen. That way a label that is already consistent does not cause a change event on every render, which could otherwise trigger another render.

In the chart window test I add a TextLabel and select it, then fire TXT_RIGHT_JUSTIFY and render. The test then asserts that the TXT_LEFT_JUSTIFY entry is not selected, and removes the label afterwards so later tests are unaffected.